SplashActivity has grown too large. It handles the results of the startup calls itself: settings, menu items, utility data, user info and the version/update check. Each of these has its own success, error and exception method on the activity, so the class is hard to read and hard to change, and none of that handling can be exercised on its own. I want the handling of each startup result to live outside the activity's body. The splash flow must behave exactly as it does today: the same navigation, dialogs, toasts and cached data for every outcome.

Today each startup request in SplashActivity follows the same pattern. It calls a viewModel method such as getUtility, getUserInfo or checkUpdate, observes the returned LiveData with the activity as lifecycle owner, and switches on DefaultResult. For each case it launches a coroutine on Dispatchers.Main and calls a private method on the activity. Those methods are settingOk, settingException, menuItemsOk, utilityOk, utilityError, utilityException, userDataOk, userDataError, userDataException, updateOk, updateError and updateException. The request plumbing is small. The bulk of the class is in those handlers, which mix UI work, caching and navigation.

My plan is to give each of those outcomes its own small class that takes the result and the SplashActivity. The call sites then become a one-line construction and invocation. The observe calls and the when branches keep their current shape, and so does the launch on Dispatchers.Main around each call. Only the body that runs inside changes. I will leave the settings Error and menu-items Error branches as they are for now. That way the change stays mechanical and I don't touch paths I'm not moving.

I could instead turn the handlers into top-level internal functions that take the activity. Other parts of the project go that way, for example the channel loading and the OTP fragment. Here, though, the outcomes have quite different amounts of logic. The update-check path probably drives the update dialog built from DialogUpdateBinding. A per-outcome class gives each one room for its own helpers without crowding a shared file. The entry-point names follow how I think of each handler, run for some and handle for others. I need not keep that consistent within each group, so one group's call sites can mix run and handle.

Passing this@SplashActivity into the handlers means they lose private access. Anything the old methods touched, such as viewModel, the binding, dialog helpers and navigation methods, probably has to become internal or get a small accessor, and I need to check each one. The handlers also hold a reference to the activity. That is fine because they only live for the duration of one launched coroutine, and the observer is already tied to the activity's lifecycle. I must make sure no handler caches the activity anywhere longer-lived. I am also making the BaseActivity import from tv.perception.android.aio.base explicit, since the class's supertype should resolve cleanly once the package layout around it shifts.

There are edge cases to watch. The old methods may have called each other, for instance userDataOk moving on to the update check, or an error path retrying the utility call. Those chains must still go through the activity so the sequencing is unchanged. Whatever each old method read from the result, whether body, error body or exception, has to be read the same way in its handler. I should also watch for any handler that casts the result to DefaultResult.Ok: only the Ok branch may reach it. Once no call sites remain, the removed private methods must be deleted from the activity so there aren't two copies that drift apart.

For tests, each handler can now be driven directly with a constructed DefaultResult and an activity. Assertions should pin down that the settings and menu-items success paths cache and apply the same data as before. They should also check that the utility and user-info outcomes lead to the same next step or message, and that the update-check outcomes show or skip the update dialog under the same conditions. A splash-flow test that runs the full chain of Ok results through to the next screen would confirm that the ordering is unchanged.